The home-toolbar switch-popup test in MainMenuTest finds the popup's list in a brittle way. It pulls every view the window manager holds, walks each view tree to find a ListView, and then clicks by a hard-coded position. LocationsTest already has its own neater way to read and click popup menus, but that code is private to that class. I want both test classes to read popup items and click an item by its title in one shared way, so the switch-popup test is easier to read and less tied to Robolectric window internals.

Today the switch test opens the menu with clickMenuItem(R.id.switch_location) and idles the main looper. It then extracts the ShadowWindowManagerImpl of the activity's window manager, walks its views in reverse, and searches each tree with a recursive listIn helper to find a ListView. It checks the adapter items against the first eight names with "市" stripped, then calls performItemClick at position 1 with the adapter's item id. This relies on how Robolectric stores window views, and the position 1 is a magic number that only means "北京" because of the order of the list.

LocationsTest already has a private popup(click) helper. It takes the ListView from the latest popup window's contentView, maps the adapter items to strings, and clicks the item whose title matches. I'll move that helper, without its private modifier, into the AppTest base class and add the ListView import there. Both tests then share it, and LocationsTest loses its private copy. MainMenuTest drops listIn and the ViewGroup, ListView, Shadow and ShadowWindowManagerImpl imports, then calls popup() for the assertion and popup(click = "北京") for the pick. Matching by title replaces the positional click.

One thing to check is that the switch popup is what latestPopupWindow returns after the looper idles. It probably is, since it is a popup menu like the ones in LocationsTest. Also, indexOf returns -1 when the title is missing, so a typo would click an invalid position instead of failing clearly. The test should still show exactly eight names in order, and that picking 北京 updates locationView and the last requested location.